The response models in the responseModel package bind JSON keys through a `json.JsonName` annotation. The app parses responses with Gson, and Gson does not honor that annotation. Switch the models to Gson's own key-naming annotation so that each field keeps binding to the same JSON key it maps to today.

Right now UpSellCrossSellProducts and its sibling models put `@JsonName` from the `json` package on every field: id, image, title and variant here. The parser probably ignores that annotation, so each field is matched by its Java name. That only works while the field name happens to equal the key. It breaks for cases like UpSellCrossSellProductImage.src, which maps to "originalSrc", or WishListApps.advancedWishList, which maps to "advanced_wishlist". I'll replace the import and every annotation with Gson's `SerializedName` and keep each key string exactly as it is. The fields, getters and final classes stay as they are.

This has to be applied to every model in the package at once. Otherwise some models bind correctly and others silently don't. After that I should check whether anything else still imports `json.JsonName`, and whether the Gson dependency is declared. A test should deserialize sample JSON for the renamed keys, "originalSrc" and "next_max_id" for example, and check that the getters return the values rather than null.